The networking layer is split across many overlapping helpers. Request URLs come from MessageUrlBuilder, ApiConfig, ApiEndpoints, RequestHeaders or ServerUrls, and requests are queued through RequestHelper, RequestDispatcher or RequestQueueHelper, depending on the fragment. Every screen, including AccountSelectFragment's remark saving, should use one URL source and one request queue entry point. That way there is a single place to maintain and reason about network calls.

In AccountSelectFragment, saveRemark currently gets the account-remark Uri and its parameter map from MessageUrlBuilder (getAccountRemarkUri, buildAccountRemarkParams). It builds a POST GsonRequest<BaseTO> (method 1) with the SaveResponseListener and an error listener, then queues it through RequestHelper.addRequest. Sibling fragments do the same job through different classes, so the codebase now settles on RequestUrls for URLs and RequestManager for queuing. InitManager already uses RequestManager. In this file I only repoint the imports and the three call sites. The request construction, listeners, params and method code stay as they are.

One thing to watch: AccountListFragment calls RequestUrls.getAccountRemarkUri(appContext) and getAccountRemarkParams. Here the calls are the no-context getAccountRemarkUri() and buildAccountRemarkParams(...). So RequestUrls probably has to expose those exact signatures, or this file won't compile. That needs a look before I settle the names. The raw HashMap type stays as is. A test should confirm that saving a remark still posts to the same URL with the same mid, remark and verifyCode parameters, and that the request actually reaches the shared queue.